Animated GIFs get the wrong default width and height, so they are sized incorrectly before decoding finishes. Also, when the header or contents are malformed, the decoder sometimes tells the listener nothing, or reports success. Callers need correct dimensions and a reliable success or failure result.

The constructor reads the logical screen size from the wrong bytes. The signature and version fill bytes 0 to 5, so the little-endian width sits at bytes 6 and 7 and the height at bytes 8 and 9. The code currently reads 7 and 8 for the width and 9 and 10 for the height. Each value is off by one byte and mixes in the next field. I am only moving the indices; the existing `rawData.length > 10` guard stays as it is. A test should build a header with a known width and height and check that `defaultWidth` and `defaultHeight` match.

In `run`, `listener.onResult` is only called when `readHeader` succeeds. If the header is bad, the listener never hears back. If `readContents` fails, the result depends only on `frameCount < 0`, which probably misses errors that set the status. I will check `hasError()` once, after both steps, and report a format error or success from that. Tests should cover a corrupt header and a truncated body, and expect `onResult(false, -1)` in both.